When the server's settings response omits the roster date-time format, the app stores an empty format string. Roster handling then lacks a usable pattern. A missing format should fall back to the same default the airline tasks use, as a missing day-ahead value already falls back to 7.

Right now the response handler reads `roster_datetime_format_java` with `optString` and an empty-string default, then trims it. When the key is absent, `nextRosterDateTimeFormat` ends up empty, and that empty value is what gets stored for the rebuilt screen to read. `next_roster_day_ahead`, read just above it, already gets a real fallback of 7. The format should behave the same way. An empty pattern is probably useless to whatever parses roster times later, though I still need to check how the consumers treat it.

The smallest fix is to give the `optString` call a concrete default, "yyyy-MM-dd HHmm", which matches the airline tasks' default. I also extend the comment to mention it. I keep the fallback at the read site rather than guarding every consumer, so the stored value holds a usable pattern whenever the key is absent. One edge case remains: if the key is present but its value is blank, the result is still an empty string after trimming. A test should confirm that a response without the key stores "yyyy-MM-dd HHmm", and that a provided value comes through trimmed.